The screen-setup code for combining LiveData sources, progress flags and errors makes every screen pass itself as the lifecycle owner and wrap sources in arrays. The helpers should be callable directly from an activity or fragment, with behaviour unchanged, so call sites stay short and consistent.

Right now PostListActivity calls combineLiveData, combineLiveDataProgress and combineLiveDataSingleFirst with `this` as the first argument, and the latter two pass the handler as the named argument `action`. Other screens such as AddPayWayActivity and SellFormFragment pass an arrayOf(...) instead. I plan to make these helpers operate on the calling activity or fragment as their receiver, take sources as varargs, and name the handler parameter `callback`. Keeping a separate array overload would leave two styles in use, so instead the array-based callers spread their arrays with `*`. In the same pass, observe, gone and setupNavigation in PostDetailActivity become receiver-style calls.

The post list error source is referenced as getPostListByIdError. I will call it getPostListError, which probably means the property on postViewModel gets renamed, and any other users of the old name still need a look. Behaviour must stay the same: onGetInitData builds the UI only once both profile and postList are non-null, and a double failure still raises a single error dialog. Tests should pin down both.